The score hand-off between the game screen and the game-over screen is hard to read. It uses throwaway names like `sx`, `sy` and `temp`, and single-use locals that add nothing. Tidy this so the score's path is clear, without changing what players see or how scores are stored.

Right now GameOver reads the "score" extra into `sx`. It parses that with Integer.valueOf into `score` and later shows `sx` in tvScore. The personal best goes through a separate `sy` string built from `localValue` before reaching tvPersonalBest. On the sending side, GameView builds a `temp` string from count * 10 in two places before putExtra. None of these names say what they hold. I'll rename `sx` to `scoreText` and drop `sy` and `temp`, passing the expressions straight through. Both setText calls and both putExtra calls still get the same strings.

This is a behavior-neutral cleanup. The existing NumberFormatException risk on a missing or malformed extra is untouched, and so is its comment. So are the isFinishing guards in GameView. The key "score" must stay identical on both sides. A quick check should confirm that the game-over screen still shows the score and the personal best as before.